Sending a torrent file to the download master involves an upload followed by a confirmation step, and today each of those requests logs in and logs out on its own. The whole send should run on a single login that stays valid from the upload through the confirmation and is ended once the send finishes, whether it succeeds or fails.

Right now SendTorrentAsyncOperation builds a WebConsoleAddDownloadAccessor with no auth manager. Under WebConsoleAccessorBase that means each request gets its own auth manager through AuthManagerDispatcher, sends, and then, once a response arrives, calls logOut, which drops the manager. So the upload logs in and out, and the confirmation that follows logs in and out again. The upload's logout may also end the session the next step expects. I want one login for the whole operation. The base class already supports this. It takes an IAuthManager, and when that manager is an ExternalManagedAuthManagerWrapper, the per-request logOut keeps it, so the login lasts until someone calls forceLogOut.

In execute I will get a manager from AuthManagerDispatcher, wrap it, store it in a lateinit login, and then call a new send method that holds the old body. networkService becomes a lazy property, so the accessor is only built after login exists and is created with it. I will not try to thread a manager through each call. The comment on postProcessResult says all three send paths end there, so calling login.forceLogOut() at its top ends the login exactly once per operation on every outcome. initAuthManager can hand back null, and I force-unwrap it, so how a failed login should behave still needs a look. A test should show that one send logs in once, that every request in it reuses that login, and that forceLogOut runs once on both success and failure.